The application class the code reaches for its shared context and singletons is now called BaseApp rather than App. Call sites still import and reference the old class, so they break the build. The source-picker adapter needs to resolve its source label through the renamed class so it compiles again.

In onBindViewHolder, SourceRecyclerViewAdapter turns each item's sourceName into a MemorySource. It looks up the string resource id through FileTypeResources.getSourceNameResId and reads the text with App.getAppContext(). Button colors come from the adapter's own context. Now that the application class is BaseApp, the import of com.valtalix.mz.App and that one call are the only dependencies on the old name here. I switch both to BaseApp, and the behavior stays the same. I am not adding a compatibility alias, because the other call sites are moving in the same way. Those include the copy-process activity, the restore activity, the backup service and the apps adapter, which use BaseApp.getInstance(), getAppContext() and getContext() as well.

I am keeping the existing split between the application context and the adapter context on purpose, so only the class reference changes. I still need to check the rest of the project for leftover App references, including any manifest or other non-Java references, which I have not verified. A test should confirm that each MemorySource label still renders, along with the selected and unselected backgrounds.